The statistics screen, along with the type-manage, type-edit and settings screens, no longer fits the shared title bar and type-choice layouts or the base activity's init hook. It needs to line up with them again so that these screens build and behave as before, with titles, tabs and back buttons working.

Today StatisticsBindingImpl overrides setLifecycleOwner. It calls super and then passes the same owner on to titleBar and typeChoice by hand. The type-manage, type-edit and setting bindings each repeat this for their own included bindings. The activities use the new names: backButton, titleLayout, titleImage, outlayRadio, incomeRadio and typeGroup, along with onInit and getDataBinding. So I am dropping this per-screen forwarding and keeping the bindings in step with the shared layouts.

The risk is an included layout that binds LiveData. Without an owner it would stop refreshing. I still need to check that the title bar and type-choice layouts rely only on plain setters such as setTitle, or that the owner reaches them some other way. The constructor comment still counts two observed local fields, typeChoice as field 0 and titleBar as field 1, and onFieldChange should keep that mapping. A test should pick a month and check that the title and both fragments update, that the tab labels and back button work, and that the picker's button is enabled again after dismiss.